PermissionDialog still refers to the old view ID holder ResId, the old LocationUtils helper, and SimpleDialogBuilder's setPositiveListener. Those names have been retired across the app. The app now uses the shared ResourceIds class, the UiUtils helper for the write-settings check, and a single-button builder listener API. This dialog needs to move to the current names so it builds alongside the rest of the driver app.

Today populateContent looks up alert_textview and ok_btn through ResId. The permission check in the listener calls LocationUtils.canWriteSettings on the activity cast to Context. When that check fails, it builds a SimpleDialogBuilder with the can-write message and attaches WriteSettingsButtonListener through setPositiveListener. ScreenLoadActivity, AroundTripTotalLayout and ErrorRestartDialog are being moved to the new names in the same pass. That includes com.peltafen.driver.resources.ResourceIds, UiUtils.canWriteSettings, and setOnClickListener/setButtonText on SimpleDialogBuilder. Left alone, this file would be the odd one out and would probably stop compiling once the old names go.

This is a rename, so I keep behaviour identical. The same IDs are looked up, the same message and listener are used, and the check still sets ok to false. I only swap the imports and call sites. LayoutIds and StringResourceIds stay as they are, because this file's other references, such as StringResourceIds.permission_settings_guide, are unchanged. I still need to confirm that UiUtils.canWriteSettings takes a Context like the old helper, and that setOnClickListener attaches to the builder's one button the way setPositiveListener did. A test should pin down that the write-settings dialog appears when permission is missing and that its button triggers the settings listener.